In the alarm-cancelling helper, `removeAlarm`, the local variables are named `intent2` and `pendingIntent2`. There is no first intent in that method, so the "2" suffix is confusing and suggests a counterpart that doesn't exist. Please give them plain names so the method reads clearly for whoever maintains it next. The behaviour must not change.

`removeAlarm` builds an intent aimed at `AlarmReceiver` and tags it with `PACKAGE_NAME_TYPE`. It then looks up the broadcast `PendingIntent` for the given id. On SDK 31 and above it uses `FLAG_IMMUTABLE`, and below that it uses `FLAG_NO_CREATE`. If the result is non-null, it cancels the pending intent and also calls `alarmManager.cancel` on it. The only oddity is naming. The locals are `intent2` and `pendingIntent2` even though the method has no other intent. They were probably copied from code that had two. I'll rename them to `intent` and `pendingIntent`. Neither name clashes with anything else in this method's scope.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the SDK-dependent flag choice and the null check with its comment. I won't fold in any other changes, so this stays reviewable as a cosmetic edit. The variables are method-local, so no callers or other files need updating. The change needs no new test. The existing behaviour is what matters: a scheduled alarm for a given type and id is still cancelled, and below SDK 31 a missing one is still skipped. Any existing coverage of `removeAlarm` should pass unchanged.